The port mapping cell accepts numeric input that is too large, and its universe list always offers one more "Uni:" entry past the current largest, even when that number is no longer a valid universe. Only valid, in-range numbers should be accepted or offered.

Today isNumber just calls Integer.parseUnsignedInt and returns true whenever it does not throw. But parseUnsignedInt accepts values up to the unsigned 32-bit maximum, and anything above Integer.MAX_VALUE comes back as a negative int, so such input passes as a "number" and probably breaks later signed handling. Requiring the parsed result to be non-negative rejects that upper half while keeping the existing catch for malformed strings. I prefer this to switching to Integer.parseInt because parseInt would accept a leading minus sign, which parseUnsignedInt still rejects.

In the list-building code, the loop takes the last entry's number and appends "Uni: " plus one more. Nothing checks that this next number is allowed. The class already has validNumber, so I guard the append with validNumber(i+1, i+1) and reuse its range rule rather than duplicating limits; I still need to confirm what it checks. Tests should cover an unsigned value above Integer.MAX_VALUE being rejected, and a list whose last entry is at the valid limit not growing.